Time handling in the sticker editor's start and end fields goes through generic TimeUtils.format and TimeUtils.parse calls. Across the app, the same kind of value is rendered through several overlapping helpers: formatLongTime, formatLongDuration, getMM_SS_sString, and formatDate used for a length. A clip length and a calendar date are easy to confuse this way, and the typed "mm:ss.S" text is not clearly read back as a plain length. I want one consistent, length-oriented way to show durations and to read typed durations back. That way the sticker start and end fields behave the same as every other time display.

Today the sticker editor turns a millisecond value into "mm:ss.S" with TimeUtils.format. showEndTime and the start-field counterpart then split that text on ":" and "." with FormatIndex.split to fill the minute, second and fraction edits. The start path clamps negative times to 0 first. When the fields are read back, clipDuration and clipEndTime come from TimeUtils.parse of the typed text, minus the parse of "00:00.0". The comment says this subtraction strips whatever base date the parse returns. The start/end checks format pauseStartTime the same way and compare it with the opposite field's text using TextUtils.equals.

The problem is that these calls treat a length as a date. A date parse carries a base instant and probably a local time zone, which is why the subtraction trick exists at all. I am moving the app's TimeUtils onto the engine's TimeUtils and giving it explicit length helpers. formatTime renders a length. parseTime reads one back in UTC and returns 0 when the text doesn't fit the pattern. formatDate stays reserved for real dates. In this fragment, every format becomes formatTime and every parse becomes parseTime.

I keep the "00:00.0" subtraction. Under a UTC parse it should come out to 0, so it costs nothing and still guards against any base offset. There is also a splitTime helper I could use in place of FormatIndex.split, but I leave the splitting alone so the field-filling logic doesn't change. Malformed input now parses to 0, so an unparsable field reads as zero length. I still need to confirm how the old parse failed to see whether the toasts and return paths behave differently.

The other callers of the old helpers need the same treatment. That covers VideoTrimView, the work and transition adapters, the music lists, and the ratio dialog host. A test should pin down the following. A formatTime then parseTime round trip on a sub-hour value returns the original, within the precision of the pattern's "S" field; exactly what that field carries needs checking. "00:00.0" parses to 0. Garbage text yields 0. Formatting pauseStartTime matches the field text when both hold the same instant, so the same-as-end toast fires.